The shared drawer-list and toolbar bindings expose their children under generic names such as includeHeader, navList, includeNav and includeBar. The register screen wraps these in extension-property aliases to get names it understands. I want the bindings themselves to carry the screen's names so the alias layer can go away.

Right now DrawerListBinding stores its nested NavFabToolbarBinding as includeHeader and its ListView as navList. NavFabToolbarBinding stores includeNav and includeBar. RegisterActivity patches over this with extensions: content, encodingList, register, counter, registerTitle, registerText and progress. That means two names for each view and extra imports just to bridge them. I rename the fields and constructor parameters directly, to content and encodingList here, and to register and counter in NavFabToolbarBinding. I keep drawer as it is, because the drawerLayout alias remains for now. The nested-binding count passed to super stays 1.

The Impl classes have to follow. That covers their constructors, invalidateAll, hasPendingBindings and executePendingBindings, plus the containingBinding wiring in DataBinderMapperImpl. The alias extensions and their imports get deleted. The ProgressStatusBinding aliases are dropped too, so call sites that used registerTitle, registerText and progress still need a look; they probably should use subtitleText, titleText and progressBar. A test should check that content and register/counter reach the same child bindings and that nested pending bindings still propagate.